The payment SDK's card pages (card verify, pay verify, card detail, card number input, bind card, pay result) draw their rounded, bordered button and input backgrounds through a helper called `z.a` in package `com.a.a`. Nobody reading those pages can tell what it does. The helper needs a descriptive home and name inside the payplugin package, and drawing behaviour must stay exactly the same.

Today every page calls `z.a(strokeWidth, radius, strokeColor, fillColor, colors)`, which builds a `GradientDrawable`. If colors is null it uses a single fill, otherwise a top-to-bottom gradient. The class comment already says it is a rounded rectangle with a border, but the class and method names say nothing. That is why `CardVerifyPage` and its siblings read poorly. I'm moving the class into `com.dorrafen.micropay.payplugin.res` as `RoundRectDrawable` and renaming `a` to `create`. The signature and body stay untouched, so this is a pure rename and not a redesign. I'm deliberately not adding a builder or per-page helpers.

Every caller needs its import and call sites updated. That covers confirmView, sendCodeButton and verifyCodeInput in `CardVerifyPage`, the three backgrounds in `PayVerifyPage`, and the single button in each of the other pages. I still need to search the project for any remaining `com.a.a.z` references, including reflection or keep rules, because the build would break or the class might go missing. A test should confirm that both the null-colors and gradient-colors paths still yield the same drawable as before.